The SDK manager's code is harder to read than it needs to be. The fixed-pay option is read into a throwaway temporary before being stored. The app data in `pay` sits in a variable called `tmp`. `init` takes a parameter called `paramActivity`. I want these cleaned up so the purpose of each value is obvious to the next person reading it. Behaviour must not change at all.

Today `parseSDKParams` reads `CHANNLE_FIXEDPAY` into a local boolean `fix` and only then copies it into `fixedPay`. I can assign the result of `params.getBoolean` directly. In the fixed-pay branch of `pay`, the string from `data.getAppData()` is named `tmp`. It is null-checked, trim-checked and parsed into a `JSONObject`, so I'll call it `appData`, which says what it holds. I'll rename `paramActivity` in `init` to `activity`. The `CHANNLE_FIXEDPAY` key stays as written, misspelling and all, because it is the lookup string for the param and changing it would alter behaviour.

The work is renaming and nothing else. The null/blank guard keeps returning code 11, and the JSON parse and `productId` extraction keep the same order. Two things still need a check. Every use of `paramActivity` inside the body of `init` has to be updated, and the name `activity` must not shadow a field of the same name that the body relies on. A test would pin that blank or null appData still yields result 11, and that `fixedPay` tracks the param value.